Several activities that show images and pick pictures from the photo library compare against bare integers for their activity request and result codes. The image viewer is launched with 10010, and the library-selection result is matched on 60000. Some screens also use 10003 and 10005 for address flows. These magic numbers are repeated across many files, which makes them easy to mistype and hard to change consistently. The wanted outcome is for each of these codes to be defined once, in a shared place, and referenced by a meaningful name everywhere, with no change in behaviour.

Right now VehicleTrackingAddLogActivity passes the literal 10010 to ImageShowActivity.launch in two places: the adapter click handler that builds showPathList and the listener that builds newPathList. In onActivityResult, the branch that reads "selectPhotoList" checks that both requestCode and resultCode equal 60000. The same literals show up in OverdueAddLogActivity, FallingDueAddLogActivity, ClientRequestEditImageAndAssetsActivity, AssetsRentalSubActivity, OldWriteOffDetailActivity and ResidenceAddressDetailsActivity. AssetsRentalSubActivity also uses 10003 and 10005 for the address request and result, and ResidenceAddressDetailsActivity uses 10005 for the back-out result. Nothing is broken yet. The problem is that the picker, the viewer and every caller have to agree on these numbers by hand.

I plan to refer to named fields on the existing com.selvovik.co.common.Constants class: SHOW_BIG_IMAGE_REQUEST_CODE, SELECT_PICTURE_LIB_RESULT_CODE, SELECT_ADDRESS_REQUEST_CODE and RESELECT_ADDRESS. They must hold exactly the old values. I could give each activity its own private constants instead, but that would still leave the picker and viewer side duplicating the values. One shared class is the point of the exercise. In this file it means adding the Constants import and replacing the two launch arguments and the two comparisons in the library branch. The map-location branch and the rest of the result handling stay as they are.

Other files need a look too. Whatever activity sets result 60000 when returning the library selection should use the same constant, and so should any other places that still hard-code these numbers. Some stale comments elsewhere still cite 10010, 10005 and 60000. A test should check that the constants keep those exact values and that picking from the library still fills the photo list.